The Robolectric tests that open MainActivity, such as DailyBonusTest and WithdrawTest, never tear the activity down. Its fragment stays subscribed to the event bus after a test ends. Events posted in the next test can then reach a stale screen from an earlier test. This makes the tests interfere with each other. Each test should leave no live activity behind.

Right now each test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys it. A fragment inside it registers with the event bus, so it stays there after the test. When a later test posts something like a ShareSuccessEvent, the old fragment can react too. That makes results depend on test order. In DailyBonusTest, tearDown also guards with `server != null`, which hides whether setup ran at all.

I'll keep the ActivityController in a field and take the activity from controller.get(). In @After I'll call controller.pause().stop().destroy() before server.stop(). That runs the real lifecycle, so the fragment unregisters from the bus the same way it would in the app. Clearing the bus directly would skip the code under test. I'm dropping the null check and calling server.stop() plainly. If setup fails, the teardown fails loudly rather than quietly. WithdrawTest needs the same field and teardown. Any other test that opens MainActivity probably needs it too, and I still need to check for those. To verify, two tests that post the same event should pass in either order.